The icon layout mappers (both the data-bound `toPlacementLayout` and the static `toOfferLayout`) still depend on the core placement offer type and on flex helpers reached through a converter object. The rest of the layout module is moving onto the network model's offer type and shared package-level styling helpers. These mappers need to follow so the module builds against one consistent set of types. Icon output must not change: the same item styling, breakpoint map, text styles and borders.

Right now this file imports `OfferLayout` from `com.raltetia.core.model.placement`. It builds each state group's styling with `FlexLayoutConverter.createItemLayout`, passing a null group styling plus the group's own background and border (in the static mapper, the group's transitions background and border). It also gets the device breakpoint map from `FlexLayoutConverter.mapBreakpoints(breakpoints)`. Sibling mappers for text, images and component nodes, and the `ValueBinder` interface, are all switching to the network model's offer type. The flex helpers are becoming top-level functions in `app.layout`. If this file stays as it is, its offer type won't match what `ValueBinder` expects, and the converter-qualified calls point at the old home of those helpers.

I'll import `network.model.NetworkOffer` under the alias `OfferLayout`, the same way the other files do it. That keeps every parameter and local in both functions unchanged, so the edit stays small and easy to review. Renaming the type everywhere would touch many signatures for no behavioural gain. For the helpers, I'll call `createItemLayout` and `mapBreakpoints` unqualified, since this file is in the same package. I should confirm that the package-level `createItemLayout` accepts the named arguments used here (`groupStyling`, `background`, `border` and the rest) with the same meaning. An overload that differs in defaults would quietly change the styling.

`ValueBinder` now takes a nullable offer. The existing comment says the icon text falls back to empty when the binding finds nothing for `iconKey`, and that needs to keep holding when no offer is present. A test should map both icon variants with and without own styles and check several things: `elementLayout` stays null with no own styles, the text style and border lists still come out as empty models, breakpoints map as before, and a missing offer or key gives empty text.